The primary button widgets get their default style attribute from a project-local `resources.AttrResources.borderlessButtonStyle`, not the AppCompat attribute it stands for. We want these buttons to reference AppCompat's borderless button style directly. Then the button code no longer depends on that local holder.

Today `ButtonPrimaryOvalAutosizeText`'s two-argument constructor passes `AttrResources.borderlessButtonStyle` as the default style attribute to its three-argument constructor, then calls `setButtonPrimaryColor`. The sibling widgets `ButtonPrimaryOval`, `ButtonPrimaryInverse` and `ButtonPrimaryInverseAutosizeText` also pass `AttrResources.borderlessButtonStyle`, though `ButtonPrimaryOval` and `ButtonPrimaryInverse` pass it to the superclass constructor. The value is probably meant to be AppCompat's `borderlessButtonStyle`. Routing it through a local class adds an indirection that can drift, and it keeps `resources.AttrResources` imported everywhere. I could redefine what `AttrResources` holds, but referencing `androidx.appcompat.R.attr.borderlessButtonStyle` directly is clearer and removes the dependency.

I'll write the fully qualified name in each constructor and drop the `AttrResources` import. The `app.resources9` imports stay because color, drawable and style lookups still use them. Each button subclass needs the same edit. I still need to check whether anything else uses `AttrResources`. A test should inflate each button under an AppCompat theme and confirm it still gets the borderless style and the primary color.